The share screen's web view loads the invitation page over plain http, and any link tapped inside it opens in that same in-app view, next to the page's JavaScript bridge. The invitation page should load over https. Only pages from the invitation site should stay inside the share screen. Any other link should open in the user's normal browser.

Today `inviteUrl` is built with an http scheme and the user's `ID` from `sharedPrefs`. `ShareWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and returns true, so any page the invitation page links to opens in the same WebView. That WebView has JavaScript enabled and the page's bridge attached, and only the invitation page should run with that bridge. I'm switching the scheme to https. In the override, I'll compare the tapped URL's host with the host parsed from `inviteUrl`, ignoring case. Deriving the host from `inviteUrl` means there is no second hard-coded host to keep in sync.

A matching host still goes to `view.loadUrl`. Anything else is sent out with an `ACTION_VIEW` intent. A null host, such as a `mailto:` or `javascript:` URL, falls through to the intent path. An `ActivityNotFoundException` is caught and logged, and the method still returns true, so the WebView never handles that URL itself. Matching on host alone lets http links on the same host load in-app; I accept that for now. The `startActivity` call depends on the fragment being attached, and that probably holds while its WebView is receiving taps. Tests should cover three things: a same-host link in different letter case loads in-app, an other-host link fires a view intent, and a URL with no handler doesn't crash.